On this screen, when no interstitial ad is loaded and the next screen opens directly, it arrives without the "suscripcion" value. After preferences are re-read on resume, the currency sign is left stale. Both should carry over, so the next screen knows the subscription state and prices show the right symbol.

In the branch where mInterstitialAd1.isLoaded() is false, the code calls startActivity(mainint5), but mainint5 has no "suscripcion" extra. The next screen probably reads that extra to decide things like whether to show ads, so it likely falls back to a default. I add the extra to the intent just before startActivity rather than reworking the flow. The path taken after the interstitial is shown still needs a look to confirm it passes the same value. Main12Activity has the same gap and needs the same one-line addition.

In the resume block, idi, sig, fac and cod are refreshed from prefere, but signo is not. ActualizarDatos(idi,sig,fac,cod,signo) therefore gets an old or empty sign after the user changes currency. Reading "signo" with an empty default matches the other keys. Main44 and Main34 need the same fix. A test should seed "signo" in "datos", resume the screen, and check that the sign shown updates. It should also open the next screen with no ad loaded and assert that the started intent carries "suscripcion".